The view binding classes for the student leave request screen, and for several other screens, look up each child view with a call to `ViewBindings.a(rootView, id)`. The name tells a reader nothing, so the binding code is hard to follow and easy to get wrong. A maintainer wants these lookups to call a method whose name says what it does. Lookup behaviour must not change: the same ids are checked in the same order, and the first missing one is still the one reported. The work should be consistent across every binding class that uses the helper.

Right now the `bind` method in `ActivityStudentAskForLeaveBinding` works inside a labelled block, `missingId`. For each child it sets `id` to the next resource id, then calls `ViewBindings.a(rootView, id)` and breaks out if the result is null. The order starts with `btn_cancel` and `btn_confirm`, goes through the labels, `recycler` and the time and name fields, and ends with `tv_student_name`. The existing comment says a null result leaves `id` pointing at that view for the message after the block. That ordering is what decides which missing id gets reported, so I'm leaving it alone.

The trouble is only the name. `a` says nothing about finding a child view by id, and a reader has to look it up every time. I'm changing each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the declared types (`SuperButton`, `MultiLineEditText`, `TextView`, `RecyclerView`) and the null checks stay as they are. I thought about keeping `a` as a delegating alias, or wrapping the lookups in a local helper. Either would keep the unclear name around, and the call pattern is identical in every binding class anyway. A direct rename is the smallest change that fixes readability. Because the method is generic on its return type, the assignments to the specific view types should still compile without casts, but I still need to check the helper's signature.

The edge cases are mostly about keeping behaviour the same. A null still breaks out, `id` is still assigned before each lookup, and the order of checks does not change. The same rename has to happen everywhere the helper is used. `ActivityStudentAskForLeaveDetailBinding` uses it, including its separate `recycler` and `recycler_course` lookups. So do `ActivityFeedbackSettingBinding` and `ActivityRegisterTeacherInformationEducationBinding`, plus probably more binding classes. `ViewBindings` itself has to expose `findChildViewById`, and I need to check that no caller still references `a`.

For tests, a layout with every id present should bind and fill each field. A layout missing one id, such as `et_reason`, should fail and name that id. When two ids are missing, the earlier one in the check order should be the one reported, which confirms the order is unchanged.